The account-modify screen's view model is out of step with the password screens, which now load the user through the same shared settings lookup with a plain coroutine launch. It still calls the old settings load and writes LiveData directly, which assumes the main thread. Other code also needs to reach its repository, user and result holders under the names the other screens use. It should load and report results the same way.

Today the view model launches a coroutine and calls `repository.settings.load()`, then on `Result2.Success` it assigns `mutableAccount.value`, and on `Result2.Failure` it assigns `mutableError.value`. The repository and the saving, saved and error holders are all private, so only the class itself can post to them. The password view models are moving to `session.settings.find()` under a plain `launch` with `postValue`. I want this one to follow the same pattern, so I switch to `find()` and post from the coroutine. Setting `.value` from a coroutine that may not run on the main thread would throw, and `postValue` is correct on any thread.

I am also making the mutable holders public and exposing the repository as `userRepository`, plus a `user` getter over `account`. That lets steps outside the class post into these holders, as is being done for the health-care and password view models. The contract in the comment still holds: each load sets exactly one of account or error, and a failure leaves the previous account in place. One thing changes: `postValue` delivers later, so observers see the value on the next main-loop pass.

Tests should use an instant executor. They should check that a success fills `account` and leaves `error` untouched, and that a failure posts to `error` while `account` keeps its prior value, or stays empty on the first load. Callers of `load()` across the rest of the code still need a look.